The network service factories in app.di.network implement an unclear `d_2` interface and do their null check through an opaque `f_2.a` call. These should use the standard Dagger factory type and precondition check, so the dependency-injection code is readable and consistent with the Dagger runtime.

Right now InitServiceFactory implements `d_2<InitApi>` and, in `provideInitService`, calls `f_2.a(service, "Cannot return null from a non-@Nullable @Provides method")` after `NetworkModule.createInitApi(retrofit)`. The names `d_2` and `f_2` say nothing about their role. Going by the signature and the message, they are probably a factory interface and a not-null check. I want this class on `dagger.internal.Factory` and `Preconditions.checkNotNull`, which state that role directly.

I'm swapping the types in place and leaving the factory's shape alone: the `Provider<Retrofit>` field, the constructor, and the exact error message all stay. The same change has to go across the sibling factories: Payment, User, Route, Bus, ProfileApi, Login, Card, and StopServiceFactory, which checks a `dao`. Otherwise the package is left mixing the two styles. After that I still need to check whether anything else references `app.inject.d_2` or `f_2` before those could go. A test should pin that the provide method still throws on a null result, with the same message.